The privacy-zone (video cover) feature uses an unclear name for its data bean, view model, repository, parser, handler and fragment. That name says nothing about what the feature does, so the code is hard to read and hard to search. Rename these pieces so their names describe privacy zones. Behaviour must not change, and every user of the types, including the drag layout, must still compile.

The drag layout keeps two lists of zone bounds: zoneRects for every placed view and otherRects for the bounds other than the one being dragged. Both hold the nested Rect type of the zone data bean. When a child is captured, the layout builds a Rect from the child's left, top, right and bottom and removes it from zoneRects. updateZoneRects builds one from the released child's bounds on release. Because the bean is being renamed across the module, this file's import and its four references to the nested Rect type have to follow. Otherwise it stops compiling.

I am doing a plain rename of the types and not adding a typealias for the old name. An alias would keep the unclear name in the codebase, which defeats the purpose. The equality the layout depends on should not change: remove() drops only the first equal entry, and the skip logic after it relies on the same comparison. That holds as long as Rect stays a data class with the same fields, which the rename does not touch. The view model, the parsers, the observers, the channel handler and the fragment all move to the new names together. The TAG string still says QuavoLixViewModel, and QuavoLixView and the quavolix package keep their names, so those need a separate decision. A full build is the real check. A drag-and-release test should confirm that zoneRects ends up with the released view's bounds followed by the saved otherRects.